When I create a new floppy image with "save to config" unchecked, the old disk is unmounted, but the drive list still shows the drive as mounted, as if the previous image were still in it. After creating a new disk this way, the drive should show "not mounted", so the UI matches what the emulator actually has.

In DriveButtonListener's new-disk path, if config.mounted is true, the code calls owner.emulator.unmountDrive with tempConfig and the setConfigCheck state, and then creates the new image. When the set-config box is checked, the new image probably gets mounted afterwards and the flag ends up right. When it is unchecked, nothing mounts the new image, yet config.mounted is never cleared. The listing keeps reporting a mounted drive even though only "mount -u A" went to the emulator. The simplest fix is to set config.mounted to false right after the unmount call. That way the in-memory state matches the emulator no matter what follows, and I don't have to patch every branch that comes later.

In DriveTest I'll extend the floppy test. I clear the commands, create "scratch.fd" with the config checkbox off, and wait for the work to finish. Then I assert three things: the file is 737280 bytes, the only command sent is "[mount -u A]", and listed(0) reads "A: Floppy\nnot mounted".